Callers of the base activity and fragment helpers use inconsistent names for the same things: the application getter, the user getter, loading helpers, login redirects, the logger. Unify each on one name across the codebase, so that call sites read the same everywhere and the duplicate accessors can go.

In OpenMyPageListener.callBack, the fragment is reached through runnable.fragment. The code logs through fragment.logger and reads the access token via getMallApplication().getUser(). On the -7001 logout path it passes getMallApplication() to AppUtils.clearUserSession. Other call sites already use getApp() and getUserSession() in places, so the old names are probably being dropped in favour of those. Here I move to getApp().getUserSession() and getApp(), and I log through fragment.manager. That field name is unclear to me, so I need to check what it is on the fragment before relying on it. The flow stays the same: handler message 0, eAccountLogout, clear the session, handler message 1.

The same renaming has to reach every other caller. That includes RealNameSaveCallback, the own-fragment listeners, RobBuyDetailActivity (startLogin to goToLogin), OrderListAdapter (showProgress to showLoading), AppUtils.redirectToLogin and ServiceItemClickListener. A build is the main check. A behaviour test could cover that result -7001 still clears the session and sends both handler messages.